Tapping the toolbar on the search tab of the main screen does nothing useful today. The search screen (the f_search SearchActivityView, with a boards tab and a users tab) is left out of the build's screen wiring, so it cannot be opened. Its users tab has no component of its own either. What is wanted: tapping the search tab's toolbar opens the search screen, and text typed in its search field reaches both tabs, so that each lists the boards and users the server finds. Search is a core way to find people and communities, so this gap matters.

In ScreenRouter the search screen is fully commented out with the "joined when the screen is in the build" marker. That covers the import of SearchActivityView, the import of SearchScreen (which pointed at routes.SearchScreen), and the put(SearchActivityView::class) entry. The navigation registry has the same gap: OpenSearchEvent has no activity view mapped. So the toolbar's open-search event has nowhere to go. The only search entry that is live is put(SearchFragment::class) { SearchHost(it) }, and it covers a different SearchFragment.

To fix this I want to uncomment the activity mapping and have it use app.di2.SearchScreen, because the neighbouring live screens (ProfileScreen, SignInScreen, SplashScreen) all come from app.di2. I also need to enable OpenSearchEvent → SearchActivityView in the registry. The users tab is app.search4.SearchFragment, and it needs a fragment entry that builds its Dagger graph. For that I'm adding UserSearchRouter in app.di4 on top of ScreenComponentFactory, backed by a UserSearchComponent. The simple name collides with the SearchFragment already imported, so I'll fully qualify app.search4.SearchFragment and app.di4.UserSearchRouter in the put call instead of importing them. Reusing SearchHost for it would be wrong, because SearchHost serves the other fragment class.

app.search4.SearchScreen needs one adjustment. It now extends component.ScreenComponent (aliased as BaseScreen) without a type parameter, and it still reports SearchFragment through getFragmentClass. The boards tab probably already resolves through existing wiring, though I still need to check that. A Robolectric test should follow the whole path. It signs in, taps fifth_image_button, then clicks the toolbar in the StartSearchFragmentView tab. It asserts that the next activity is SearchActivityView, then types a query and waits until both the boards and users results from the backend appear.